Two local variable names in the question display frame contain typos. The primary prompt HTML variable is spelled "primtTextPromptHtml". The pattern variable for the table's name/value pair is spelled "questionNnp". Both names are misleading to read and do not match the naming used around them, such as primTextHtml and the NameValuePair type. The wanted outcome is a pure rename to consistent spellings, with no change in what the frame shows or does when a row is double-clicked.

In the text-loading block, the frame takes the primary language's TextEntry. It builds primTextHtml and a prompt string, passes each through NVL.nvl, wraps each in a UTF-8 HTML document, and sets them on primTextPane and primTextPromptPane. The prompt variable is called primtTextPromptHtml, with a stray "t". Its sibling is primTextHtml, so the mismatch is just a slip. In the table's double-click handler, the cell value at column 0 is pattern-matched as a NameValuePair and bound to questionNnp. That name reads like a typo of "Nvp", the natural abbreviation for the type. The binding is then used once, for getValue() in the designerDataClient.getDesignerObject lookup.

I'm renaming them to primTextPromptHtml and questionNvp. Both are method-local: one is an ordinary local and one is a pattern binding scoped to the if-block. So each has exactly one declaration and one use, and the rename touches nothing outside these spots. I'm not renaming further, for example quexSimpData. That name is odd but consistent with itself, and widening the scope would turn a typo fix into a style sweep.

Behaviour stays identical. The same strings reach the same panes, and the same value is passed to getDesignerObject. No other file refers to these locals, and none can. I don't plan a dedicated test. A successful compile is the real check that I caught both uses of each name. Any existing behaviour around rendering the panes or the double-click lookup should still pass unchanged.